The rewarded video manager's lifecycle hook reacts to every activity destroyed in the app, not just its own, and it is never removed. It keeps the manager and its activity alive for the whole process. The ad should be released only when its own activity ends, and nothing should be left behind afterwards.

Right now GroRewardVideoManager registers an Application.ActivityLifecycleCallbacks on mActivity.application. In onActivityDestroyed it calls mTTRewardVideoAd?.mediationManager?.destroy() no matter which activity was destroyed. If the user closes some unrelated screen, the loaded reward ad's mediation resources get torn down while mActivity may still want to show it. The callback is also never unregistered, and the anonymous object captures this manager, so the application keeps the manager and mActivity reachable for as long as the process lives.

I'll return early unless the destroyed activity is mActivity. Then I'll destroy the ad and unregister the callback from inside itself, using activity.application and this. If no ad has loaded by then, the safe call does nothing and the hook still goes away. GroSplashManager has the same pattern and gets the same fix. A test should destroy another activity and check the ad survives. It should then destroy mActivity and check that destroy runs once and the callback is gone.